In the category edit screens and the backup screen, several fields and locals have names that read like method calls or are plainly misspelled. Examples are `getEditText` for the title field, `setCurrentIconPath` for a list of icon URIs, `chanegColorFilter` for a list of filters, and `myText` and `Init` in the backup screen. Readers keep mistaking these names for accessors or wondering what they hold. Please rename them so each name says what the thing is, in normal Java casing. Behaviour must not change at all: same layouts, same validation, same grid selection, same saved data.

Today the event category editor keeps its title `EditText` in a field called `getEditText`. It fills it from `oldTitle` in edit mode and reads it back in the `setting_set_category` branch of the click listener, where an empty string is rejected with a toast. While building the swatch grid it collects two parallel lists. One, named `setCurrentIconPath`, holds one icon `Uri` per color. The other, named `chanegColorFilter`, holds one `PorterDuffColorFilter` per color, starting at `CategoryColors.arrays[1]`. Both lists go to `CategoryImageAdapter`. None of these names describes its contents. Two look like setters or getters, and one is a typo. That is the whole problem. It is purely about readability.

I'll rename them in place: `titleEditText` for the field, and `iconPaths` and `colorFilters` for the lists. The diary category editor duplicates this code almost line for line, so it gets exactly the same names, which keeps the two screens easy to compare. In `CategoryImageAdapter` the constructor parameter and the `setColorFilter` parameter are both `getcolorFilter`. Those become `colorFilters`, while the stored field `colorFilter` keeps its name. In `BackupActivity`, `myText` becomes `backupNameEdit`, the local `getBackupText` becomes `backupName`, and `Init` becomes `init`. The Javadoc that mentions `Init` has to follow the rename. I could extract a shared base class for the two category editors, since the duplication invites it, but that would mix a structural change into a naming cleanup. I'll leave it out.

The risk is in what else refers to these names. `Init` is package-private and is called from `loadData`, so that call site needs updating, and I still need to search for any other caller in the package. The view IDs such as `button_edit_title`, `backup_name_edit` and `category_grid`, and the intent extras `oldTitle` and `oldColor`, are resource and contract names. They must stay untouched. I also need to make sure no new local shadows an existing field. For example, `colorFilters` inside the adapter constructor must not collide with the field `colorFilter`. The assignment there has to still target the field.

Beyond compiling, a check should confirm behaviour is identical. An empty title still shows `category_input` and writes nothing. An `oldColor` equal to `arrays[i]` still preselects grid position `i - 1`, with 0 as the fallback. The backup name validation still rejects the same characters, and switching to restore mode still hides the keyboard using the backup name field's window token.